The settings dialogs go through several differently named entry points that do much the same thing, and the surrounding code uses unclear short names. The wanted outcome is one consistently named way to show a single-choice list dialog, so that callers like the app long-click menu read clearly and behave the same.

In AppLongClickListener, the long-press handler builds a title and an option list for a module and opens them through AppDialog.showList, anchored to the pressed view with no preselected item (-1). It also reads billingActivity.dreamEnabled to decide which options to offer. The preference classes open the same kind of dialog through a separately named showSelection, so one concept has two names. I am folding both into a single showChoiceDialog on AppDialog that takes the same arguments, so this call only needs renaming. The activity field is being renamed to dream, so I read that instead; its meaning stays the same.

Nothing else in this handler changes. It still returns isInstalled on both paths. The -1 index still has to mean "nothing selected", and the view still has to be passed as the anchor. That matters because the tablet dialog form positions itself just below its anchor view. A test should long-press an installed and an uninstalled module and check that the same titles and options appear with no item preselected. It should also check that the return value is unchanged.